The camera test double behaves only like a phone whose camera is always free and always works. Because of that, the tests cannot exercise two failures that happen on real devices. In the first, another app is holding the camera, so opening it fails. In the second, taking a picture throws. Tests also have no way to simulate the preview surface going away when the app is sent to the background. I want the double to be able to simulate these situations. That way the photo screens can be checked to see whether they warn the user, close their loading dialog, and avoid crashing.

Today the camera shadow sets how many cameras are installed, resets the last opened id, and can fire surfaceCreated on the host's SurfaceView callbacks. Its takePicture always builds a small JPEG and posts it to the main looper's jpeg callback. Every call to open therefore succeeds and every capture therefore works. Nothing ever calls surfaceDestroyed. As a result, the release path in the activities is never reached. The catch blocks around takePicture are never reached either, and that is where the GatherActivity dialog-in-finally behaviour and the GetPostPhotograph review-state-in-finally behaviour hide.

I plan to add two static switches that tests can flip. One is a busy flag. When it is set, an overridden static open(int) throws the same RuntimeException a real device throws when it cannot connect. When it is not set, the override delegates to ShadowCamera.open. The other is a picture-failure flag, which makes takePicture throw before it produces any data. I prefer throwing over returning null. That matches the real API and drives the activities' existing try/catch paths rather than a branch that real devices never take. Both flags have to be reset in cameras(n). Tests call that at the start of each case, and leaving static state behind would leak a busy camera into the next test. Next to surfaceCreated I will add a surfaceDestroyed helper that looks up the same surfaceView1 holder and calls surfaceDestroyed on each callback.

The tests should pin down several things. After backgrounding, the camera must be released and no longer previewing. A busy camera on return must show the permission toast, and pressing capture then must only show a toast. A failed capture must not leave myProgressDialog showing. In GetPostPhotograph, a failed capture or a failed save must not offer btnDown. The activity code changes together with this work so that these assertions hold.